AmountAreaQuotaView still loads its temporary-quota background images through the old newhome image loader. The rest of the life-service views are being moved to the app's shared image library. This view should go with them, so that the old loader can eventually be retired and all views fetch images the same way. Each background must still reach the view as a bitmap through the existing callback, with no visible difference.

Today AmountAreaQuotaView has two places that set the temporary-quota background, one for `temporary_quota_background` and one for `temporaryQuotaBackground`. Each calls `ImageLoader.getInstance().load(...)` with a `LoadParams` built from the context, the URL and a `LoadCallback` whose `onCompleted(Bitmap)` applies the bitmap when it is non-null. Neither request sets a target view, so the callback is the only thing that consumes the result. In the sibling views, `ImageManager` offers several entry points: `loadDirect`, `loadAnimated`, `loadThumbnail` and `loadFile`. For a request with no view target whose callback handles the bitmap, `loadDirect` is the match. ExplainView and LifeDebtMediationCard use that same shape and go through `loadDirect`. `loadAnimated` fits only requests that pass an ImageView, as CouponView does.

The work is to swap the imports to `app.image.ImageManager` and `ImageRequest2` and to rename the builder calls to `setContext`, `setUrl` and `setCallback`. `LoadCallback` stays in newhome, so the callback bodies don't change. The empty-URL guard stays in front of both calls. A test should check that a non-empty background URL still delivers the bitmap to the view, and that an empty URL skips the load entirely. I should also check whether other files in the package still import the old loader.